Centring a carousel item fails in two cases: a menu with only one item, and a menu wide enough to show every item at once. The chosen item should end up centred in both, as it already does for ordinary multi-item carousels.

The centring routine starts from `currentItem`, takes its left neighbour, and then loops `childNumber` times, reading the layout params of `rightItem` and `leftItem` on each pass. With a single item, `getLeftItem()` is probably null, so the first `leftItem.getLayoutParams()` call would crash. I can return early when `leftItem` is null, because a lone item has no neighbours to place. With several items, running the loop `childNumber` times is one step too many. Every other item needs to be placed at most once, which takes `childNumber - 1` passes. An extra pass probably walks back round the ring to `currentItem` and moves it off centre. That matters most when everything fits, so I will bound the loop by `childNumber - 1` rather than add special checks inside it.

In `addCarouselItem` I will take the first child with `getChildAt(0)` instead of `getChildItems().get(0)`. That reads the child directly rather than building a list just to use its first element. The tests should cover two cases. First, a single item must centre at `mCenterItemX`. Second, three items in a 3200-wide menu, none tagged 0, must leave the chosen item at `1600 - getItemSize()/2`.